The receivers and services gate behaviour on Android releases by comparing Build.VERSION.SDK_INT against bare numbers such as 23 and 25. A reader has to remember which release each number stands for. This is also what lint flags. The SMS receiver, and the matching checks in the other receivers and services, should name the Android release they test. Every branch should behave exactly as it does now.

In the SMS receiver, PDUs are parsed with the bundle's "format" extra when SDK_INT is at least 23, and an older path is used otherwise. The service is restarted in three places behind a "greater than 25" check. Each of those checks is a raw integer, so their meaning lives only in the nearby comments. The same pattern appears in the call receiver, in the installed-apps task and in the TTS and notification services (15, 23, 24, 25, 26). I will replace each number with its Build.VERSION_CODES name: M for 23, N_MR1 for 25, N for 24, O for 26 and ICE_CREAM_SANDWICH_MR1 for 15. I will keep every operator exactly as it is, so ">= 23" becomes ">= M" and "> 25" becomes "> N_MR1". I will not rewrite "> 25" as ">= O", because keeping the operator makes the edit an exact substitution that is easy to check.

Both branches of the restart check call startService, and the language checks call setLanguage in both arms. Those redundant branches are out of scope here, so I leave them as they are. In the TTS services, the same spirit covers the "result < 0" test, which becomes a comparison against TextToSpeech.LANG_AVAILABLE. It also covers the "checkVoiceDataFor" string, which becomes TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR. Both constants should equal the old literals, but that is worth confirming. No behaviour should change, so a test only needs to pin down that the paths chosen on API 22, 23, 25 and 26 are the same as before.